The data tier spells out the "null double" marker, -1.7976931348623157E308 (negative Double.MAX_VALUE), as a bare literal in many places, including the measurement-file DAO. One mistyped copy would quietly break the link between what is written as NULL and what is read back as NULL. The marker should be defined once and used everywhere.

In this DAO, two places produce the NULL marker as a raw -1.7976931348623157E308. One is the helper that treats any value at or below -9.999999680285692E37 as null. The other is the rating-number branch that stores the marker when rat_no_value is at or below 0.0. DAOObject's setters only write a value to the database when it is strictly greater than that same literal, and its getters return the literal when wasNull is true. OffsetDAO and StandardEquationVO also hard-code it. Every copy has to match exactly, or a value meant as null could be written as a real number instead of SQL NULL.

I'm replacing each occurrence with NWISConstants.NULL_DOUBLE_VALUE and importing it here and in the related files. That constant must equal -Double.MAX_VALUE so behaviour does not change. The -9.999999680285692E37 threshold is a separate sentinel for reading null, so it stays a literal. A test should check that both null paths in this DAO return the constant, and that DAOObject still writes SQL NULL for it.